The outlined button body can't render the icon-only small secondary button cleanly. The body hands its spinner and content to a shared overlay helper, and the icon variant has to go through an arc-drawing helper. Callers get no say in how the disabled fade reaches their own content. While loading, the button should show only the spinner, never the spinner and the content together. When not loading, the caller's content should receive the disabled fade as a modifier it can place itself. That way the small icon button can draw its tinted, tagged icon directly and still fade correctly.

Right now OutlinedButtonContent builds its ButtonWrapper and passes ProgressOverlayContent as the content. It forwards showSpinner, the spinner size, dark and visible flags, a `RowScope.() -> Unit` content lambda and enabledState into that helper. So how the spinner and the content are combined, and where the enabledState alpha lands, is decided inside that helper and not here. The icon-only ButtonSecondaryS works around this by calling RangeArcContent with the icon and foreground colour. That leaves the caller unable to control sizing, tinting or the test tag of its icon against the fade.

My plan is to drop the overlay helper and branch inline. When showSpinner is true I render ProgressSpinner, mapping spinnerDark to inverted and spinnerVisible to secondary. Otherwise I invoke the content with `Modifier.alphaModifier(enabledState.value)`. For that, the content type becomes `@Composable (Modifier) -> Unit`, which also removes the RowScope receiver. Any caller that relied on Row-specific modifiers such as weight inside the lambda would break. I still need to check every caller of OutlinedButtonContent, not only ButtonSecondaryS. ButtonSecondaryS now renders an Image at the small icon size, tinted with the foreground colour and tagged with the icon tag, and it chains the supplied modifier in with then. The outer modifier chain keeps its own alphaModifier on enabledState.value. I'll pass the value positionally there for consistency and tidy the KDoc.

One thing needs care: the content now gets the alpha through its modifier while the wrapper chain also carries one. I should look at how the two combine before calling this finished, and not just assume the fade is applied once. Tests should check three things. With showSpinner true, the content lambda is not composed. With it false, the icon's test tag is present and no spinner is shown. A disabled button gets the enabledState fade on its content.